In the chat screen, tapping "+" and then "定位" opens the map picker right away, even when the app has never been given location access. The user should be asked for location permission first, and the map should open only once they allow it. The product test for chat messages hides this gap today because it grants the location permissions before the chat screen starts. That test needs to grant only camera and storage up front, so it exercises the real first-time path where the location request has to be answered before the map appears.

Right now the test builds `ChatDetailActivity` with camera, read-storage, fine-location and coarse-location all granted ahead of time. It then taps "+" and "定位" and calls `Screens.follow(chat)` to pick up the map activity. Because location is already granted, the test never shows whether the chat screen asks for it. If the screen fires the map intent directly, a first-time user could probably reach a map that has no location to work with.

I am dropping the two location permissions from the up-front grant and keeping camera and read-storage, which the album step earlier in the test still needs. After the "定位" tap, the test reads `shadowOf(chat).getLastRequestedPermission()`. That only returns something if the activity actually made a permission request, so this step is itself a check that the request happens. The test then grants whatever permissions were asked for on the shadow application. It feeds the result back through `chat.onRequestPermissionsResult` using the same request code and permissions. After that, `Screens.follow(chat)` should find the map.

I considered hard-coding the two location permission names in the grant and result call. I chose to reuse `asked.requestedPermissions` and `asked.requestCode` instead, so the test follows whatever the activity requests. The grant-results array is fixed at two `PERMISSION_GRANTED` entries. That matches a request for fine plus coarse location, and it will need a look if the screen ever asks for a different number. The grant has to land on the application before the callback runs, since the activity probably checks the permission state again when the result arrives.

The test should pin down three things: a permission request follows the "定位" tap, the map opens only after the grant is delivered, and sending the location still produces the message as before. The chat screen's own code also has to do the request-then-open flow. That code lives elsewhere and still needs a look to make sure it opens the map from `onRequestPermissionsResult`.